The resume check in MultiCaseObserver still reads the media id through the player's old settings accessor and the old PlayerSettings type. The player now exposes its settings object through controller(), and the type lives in another package. The resume check should use both, so that the observer builds and resumes playback correctly.

Right now the resume branch of MultiCaseObserver imports player.PlayerSettings. It casts easyPlexMainPlayer.getPlayerSettings() to that type to get the current media id. That id is compared with the Resume's media id, and the device id is compared too. Elsewhere the player activity now casts controller() to settings.PlayerSettings, and WatchAdClickListener and ActionClickListener2 are being moved to the same pattern. This observer would be left pointing at a type and accessor that no longer match. I could add a bridging getter on the player. Going through controller() keeps all call sites consistent, so I'll use that.

The condition itself stays the same. The saved position applies only when both the media id and the device id match, and a negative position still seeks to 0. One thing to watch: controller() can return null, since the activity null-checks it. The cast-and-call here would probably throw then, so that still needs a look. A test should check that resume only applies on a matching media id and device id, and that a negative position goes to 0.